The feed draft debug view has a key filter field and a highlight field. Both treat what the user types as a regular expression. Partway through typing, or with characters like "(" or "[", the text is often not a valid pattern. Right now that throws instead of just filtering or highlighting. Typing in these debug fields should never break the view. When the input is not a valid regular expression, the view should fall back to matching the typed text literally, still ignoring case.

Today the composable builds a `RegexMatcher` directly from the raw state text in two places. One is the key filter: it reads `keyFilter` from `mutableState`, uses `CaseOption.IGNORE_CASE`, and applies it to the top-level keys of the JSON object. The other is the highlight pass: it reads `highlightText` from `rememberMutableStateWithValue` and iterates `findAll(encode)` to style the matched ranges. The constructor probably compiles the pattern right away. The new `java.util.regex` imports suggest the failure surfaces as `PatternSyntaxException`. So an unbalanced bracket or a trailing backslash throws during composition, and the debug screen goes down with it.

I want one small private helper that both call sites use. It tries the text as a regex first, so users who write real patterns keep that power. On `PatternSyntaxException` it retries with `Pattern.quote(text)` and the same case option, so the typed characters match literally. I'm not quoting everything up front, because that would drop regex support entirely. I'm also not returning "no matches" on bad input: while someone is typing "foo(", seeing literal hits is more useful than seeing nothing. The catch covers only the syntax exception, so any other failure still shows up. Blank highlight text is still skipped by the existing `isBlankState` check, and the inclusive-to-exclusive end conversion for styling is unchanged.

A test should check that a valid pattern like "a.c" still behaves as a regex. It should check that an invalid one like "foo(" neither throws nor fails to match the literal "foo(" in both the key filter and the highlighter, and that case is still ignored in the fallback. It would also help to confirm whether `RegexMatcher` wraps the exception in some other type, since the catch relies on it not doing so.